The consent screen no longer compiles against the shared meeting UI composables. Their parameter names have changed, but this screen still uses the old ones in both the branded and the plain layout. Some of the old names were also misleading: the mic flag was called "enabled" while it carried the inverse of the audio-enabled state. The audio output sheet now takes generic state-update callbacks instead of one click handler per source. The screen should pass the same state and actions under the new names, and audio selection should go through the view model's update paths. Behaviour must stay the same.

Today `ConsentScreenBottomSheet` calls either `BrandingConsentScreenContainer` or `ConsentScreenContainer`, depending on whether `consentScreenViewModel.branding` is null. It passes the same long set of named arguments to each, only adding `branding` in one case and `themeColors` in the other. It then shows `ShowRationaleDialog` and a bottom sheet that hosts `AudioSelectBottomSheet`. Every argument except the rationale dialog's trailing lambda is named, so once those composables' parameter names change, every call site here stops compiling. The rationale dialog's own calls to `PermissionRequestAlertDialog` are moving to names like `dialogTitle`, `dialogText`, `onDismissRequest`, `confirmButtonText` and `dismissButtonClickAction`. That suggests a naming pass across these components, and this screen has to follow it.

Most of the renames here are mechanical, and I keep each value exactly as it is. Several new names sit closer to the view model's own vocabulary. `isAudioOnlyMeeting`, `isCreateJoinLoading`, `localMeetingVideo`, `saveCurrentBitmap` and `getCurrentBitmap` now match the view model members passed into them. `backClickAction`, `startMeetingClickAction`, `rotateCameraAction` and `audioSourceClickAction` name the actions. I considered leaving the composables alone and only adjusting these call sites. The point, though, is that the callee names read correctly, and the callees are being renamed anyway.

Two renames need care because they touch meaning. The old `audioButtonEnabled` received `!consentScreenViewModel.enableAudio.value`, so "enabled" was true when audio was off. The new name `micMuted` matches that value, so I keep the negation and do not flip it. `videoButtonEnabled` becomes `showVideo` and still receives `enableVideo` unchanged. I also have to watch the mic and video permission branches inside `onMicStatusChanged` and `onVideoStatusChanged`. They index `permissions[0]` and `permissions[1]` and set `PermissionsRationale.MIC` and `PermissionsRationale.CAM`, and they must move over verbatim. The same goes for `remember(activity)` around the back action that finishes the activity and stops `MeetingService`.

The audio sheet is the one place where the shape changes, not just the names. It used to receive two zero-argument lambdas, `selectSpeaker()` and `selectBluetooth()`. Now it takes `updateOutputAudioState`, bound to `consentScreenViewModel::updateOutputAudioStatus`, and `updateCurrentAudioState`, which forwards its argument to `updateCurrentAudioSource`. `isBluetoothAvailable` becomes `bluetoothDeviceName` and still receives `bluetoothDevice`, which probably carries a name and not a flag. I need to confirm that both view model functions exist with signatures the sheet's new parameter types accept. I also need to check whether `selectSpeaker` and `selectBluetooth` end up unused or are still called from elsewhere. The choice of source now probably lives inside the sheet, which passes the selected value back instead of calling a source-specific handler.

Beyond this file, the renamed parameters have to land in `BrandingConsentScreenContainer`, `ConsentScreenContainer`, `ShowRationaleDialog` (`permissionRationale`, `manageCallPermissionState`), `AudioSelectBottomSheet` (`sheetState`) and `PermissionRequestAlertDialog`. Any other callers of those composables, such as previews or other screens, probably need the same update. `themeColors` becomes `themeColor` for the plain container only. The branded path does not pass a theme colour, and I leave it that way.

A test should pin down behaviour, not names. Toggling the mic should call `updateMicStatus` with the negation of the current `enableAudio`, and `micMuted` should reflect audio being off. Toggling video should call `updateCamStatus` the same way. Picking a source in the audio sheet should update `selectedAudioSource` through `updateCurrentAudioSource`. The start button should show the start or join text depending on whether `viewType` is "CREATE". Both the branded and the plain path should be covered, since they are separate call sites that can drift apart.